Shared test helpers have ad hoc names. `loginAs13` registers and stores a session, and `settleUntil` waits while advancing app time, and both are defined inside the news test file even though other test classes use them. Give them clear, general names in a shared place so every screen test calls them consistently.

Today `loginAs13` lives as an internal top-level function in the news test file. It registers a phone on the stub server with a generated SMS code and a fixed password, logs in, and saves phone, user and token through Persistence. `settleUntil` sits beside it and wraps `waitUntil` with `passTime(20)` so layout passes run. SupportTest and UnopenedScreensTest reach into that file for both helpers. The "13" suffix means nothing to a reader, and keeping these helpers in one screen's test file couples unrelated tests to it.

I'll move them, probably next to `waitUntil`, as `loginAs` and `settle`. The news file then drops its Persistence, RegModel and Store imports. The behaviour must stay the same, with the same password, the same persistence order and the same 20 ms step. The call sites in SupportTest, UnopenedScreensTest and NewsTest just switch names. The existing tests, such as `storedPushTokenIsSavedToTheServer`, should still pass unchanged.